The server needs a way to scroll a list so that a given entry comes to the top. Today an answer cannot make a vertical or horizontal list scroll to a node that it holds. The wanted outcome is that a node edit carrying the deferred op "scrollToItem" scrolls the nearest enclosing list once, after the answer is applied, so that the row holding that node is first. Handlers should also pass the "headers" given in their settings to the server with each request, because the server relies on them.

This queue class already has a z() method, described as a deferred op of a view-tree edit, but its body is empty. Its only constructor takes a selector and does nothing with it. So even if the answer parser sets a deferred op to one of these objects, nothing scrolls. I give the class a second constructor that keeps a list type (5 for the vertical list, 6 for the horizontal one) and the EditorHolder of the edit. Where "scrollToItem" is true, the parser builds two of these, one per list type. Whichever one finds a matching ancestor does the work, and the other returns early.

In z() I start from the edited node's parent and call findAncestorOfType(listType). If there is none, I return. Otherwise I walk up from the node until I reach the list's direct child, because the node may sit deep inside a row. I want that child's row, which is the parent view of item.view. I could call scrollTo on the list at once, but the rows this same answer queues may not be placed yet, so the row's index and top are not settled. Instead I call reset() on the list so the queued rows get placed, look up the row's index in container, and store it in pendingEvent. Then I add the list to edit.request.dirtyNodes. Per the list's own logic, the second reset with the answer's changed nodes posts the scroll and probably clears pendingEvent. For the horizontal case I still need to check that it handles pendingEvent the same way.

Separately, the request body leaves out config.headers. When they are set, I add them as a JsonList under "headers", next to label and debug.

One test should build a vertical list of five labels in one answer, then send scrollToItem for the third. It should check that the list's scrollY becomes exactly the top of container row 2, that this row is the node's parent view, and that pendingEvent is back to -1. A session test should give the send button headers in its settings and check that the server's last params contain them.